The user center screen's listeners and key handler use meaningless parameter names such as arg0, paramInt and paramKeyEvent, and the back-key check compares against the bare number 4. This makes the class hard to read and easy to get wrong when maintaining it. Tidy these so the code reads clearly, without changing how any button or the back key behaves.

Right now every onClick in the user center class takes a parameter named arg0 that nothing uses. The onKeyDown override takes paramInt and paramKeyEvent and tests paramInt == 4 to decide whether to finish the screen, call releaseBase and return true. Otherwise it passes both values to the superclass. A reader has to know that 4 is the back key code. The names give no hint that they are a key code and an event. The code works, but it is opaque.

I'll rename the click parameters to v, which is the usual Android convention. I'll rename the key handler parameters to keyCode and event, and compare against KeyEvent.KEYCODE_BACK in place of the literal 4. KEYCODE_BACK is the platform constant for 4, so behaviour stays identical: the same branch runs on back, and every other key still reaches super.onKeyDown with the same arguments. I'm not changing the listener bodies or the finish/releaseBase order. I'm also not switching to onBackPressed, because that would change the dispatch path and might interact with what the base class does. That is outside a pure readability cleanup. Parameter renames are local, so no callers change. A check only needs to confirm that back still closes the screen and releases resources, and that the charge, withdraw, info-modify and gift actions still open the same pages.